The item template's field names are hard to follow and don't agree with each other. The minimum level needed to use an item is read as `requiredLevel` in the item tooltip but as `level` in the army selection screen. The item's flavour text is called `description`. Related fields elsewhere, such as the template's `type` and the `text` of entries in the game's text table, are just as vague. Please give these fields clear, consistent names across the codebase so each concept has one obvious name. Nothing players see should change: tooltips, use/sell rules and item filtering should all behave exactly as they do now.

The tooltip reads the template's level requirement in two places. The first is the use/sell gate. Those actions are offered only when `requiredLevel <= Player.getInstance().getLevel()` and the template's gender is 2 or matches the player's. Discard, split and shortcut sit outside that check. The second is the info panel. When the requirement is above zero, the panel adds a level line, coloured -65536 if the player's level is lower and -1 otherwise. The tooltip also reads `description`. If it is non-empty, the text is split with `FontStyle.splitToArray` at `this.width - 30` and each piece becomes an `InfoLine`.

The problem is naming, not logic. The army selection screen filters locked category-21 items by comparing the template's `level` against the list model's level, while the tooltip uses `requiredLevel`. I'm moving both callers onto one name, `levelRequirement`. I still need to confirm on the template class that `level` and `requiredLevel` actually held the same value, because if they were two separate fields the army filter's result could shift.

I'm renaming `description` to `info` in the same pass. I'm also renaming the template's `type` to `subtype`, used in the combine check and the type-15 effect test in the menu screen, and the text entry's `text` to `label`. The `drawRegion` call sites become `drawImageTransformed`. I could keep the old names as aliases or getters, but then two names would live on and drift apart again, so I'd rather rename outright and let the compiler catch every stale reference.

Every comparison and colour in the tooltip stays exactly as it is: the `<=` gate, the `> 0` guard, the `<` test that picks red over white, and the `width - 30` wrap. A test should pin down several things. Use/sell must appear when the player's level exactly equals the requirement and disappear one level below it. No level line should appear for a requirement of zero, and the line should switch from red to white at equality. An empty info string should add no lines. Combining should still be refused when the two items' subtypes differ.